In the crop screen, the save click handler and applyMask pass the mask choice around in a boolean named just "b". Readers cannot tell what true or false means without tracing into the Xfermode branch. The flag should carry a name that says true keeps the inside of the traced outline and false keeps the outside, so the code reads correctly at a glance. Behaviour must not change.

Today the save button's onClick declares a local boolean b. Inside the branch where the traced point list is not empty, it sets b from CropView.isCropReady(), prints it with the "boolean_value" tag, and passes it to applyMask. That method takes a boolean also named b. When it is true, applyMask sets the paint's Xfermode to SRC_IN, and when false, to SRC_OUT. The Javadoc already explains that SRC_IN keeps pixels inside the outline and SRC_OUT keeps those outside, and the call-site comment says isCropReady always returns true, so the inside is kept. The name is the only thing that hides this meaning. I'll rename the local and the parameter to keepInside so the name states what true means.

I'm keeping a boolean rather than switching to an enum or two methods. There is one caller, and the comments already describe the two modes, so a rename is the smallest honest fix. The println label stays exactly as it is, so the log output does not change. Other callers of applyMask, if any, pass arguments by position and are unaffected. No test needs to change. An existing check that a saved crop keeps the inside of the outline should still pass.